Several test helper classes each keep their own private copy of the same small utilities: one that finds the fragment on top of the current tab's stack, and one that gathers the visible texts of a view. StartSteps, PagesSteps, Issue14Steps, ProfileSteps and MainSteps each define these, and the tests call whichever copy their steps class offers. The copies can drift apart, and a fix made in one does not reach the others. The wanted outcome is one shared version that every test uses, including DeepLinkTest, with the same assertions as before.

DeepLinkTest looks up the current page through StartSteps.topPage(main) in every test: after closing onboarding, inside the follow predicates, when comparing arguments, and when it checks that a UTM-only link leaves the same page in place. Other tests do the same through PagesSteps.top, Issue14Steps.topPage and ProfileSteps.top. The ProfileSteps copy reads the child fragments of main.getCurrentFragment() and returns the last one, or null if there are none. The others probably do the same, but I still need to confirm that before I treat them as interchangeable. Gathering visible texts is duplicated in the same way: MainSteps.texts and PagesSteps.texts both wrap AppHost.visibleTexts.

AppHost is already the shared test host that every suite imports for waitFor, run and next, so it is the natural home for topPage and texts. Keeping a top helper in one of the steps classes would make the other suites depend on that class. In DeepLinkTest the change is a plain swap of StartSteps.topPage for AppHost.topPage. The waits, the five-second timeout and the assertSame check that the page before and after the UTM link is the same stay as they are. Once the callers are moved, the per-class copies and their now-unused imports can go. The same applies to ProfileSteps.waitTop, which should call AppHost.topPage instead of its own top.

The edge case is the empty stack. The shared version has to return null rather than throw, because the waitFor predicates use instanceof and isInstance, and those must simply read as false while no page exists yet. The generic cast has to keep working for callers that cast the result, such as ShowPageFragment in VideoTrailersTest. I also need to check that StartSteps and Issue14Steps have no other callers before deleting their copies. No new test is needed. The existing deep-link, show-page and trailer tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.